The service list screen uses names that say nothing about what they hold. The array of service IDs is called ALS. The list of displayed service labels is called serverList, even though it holds services. Two per-row arrays are called web and imageId, names that suggest a web view and image resources, not labels and IDs. The click handler also qualifies the NAME, EMAIL and CREDIT fields with IMEIService.this for no reason. Anyone reading or changing how a tapped row maps to a service ID is misled. The names should match their contents, and behaviour must stay exactly the same.

Right now IMEIService fetches a JSON array of services and fills several structures from each entry. It puts the display string (service name, credit and CUR) into both web[i] and serverList. It puts the id into both imageId[i] and the field ALS[i]. The ArrayAdapter is built from serverList. On a tap, the listener looks up the tapped item's index in serverList and sends ALS at that index to PlaceOrder as the "service" extra. The logic is fine, but the names are misleading. "server" in serverList is probably a leftover from the server-selection code near it, and web and imageId look like they came from an icon-list adapter pattern.

I'll rename ALS to SID, serverList to serviceList, web to labels and imageId to ids. In the click listener I'll drop the IMEIService.this qualifier on NAME, EMAIL and CREDIT. The anonymous listener has no fields with those names, so the plain names still resolve to the outer fields. I'm keeping SID as an all-caps field so it matches the other fields in this class, such as NAME and CREDIT. I'm also choosing to rename labels and ids instead of deleting them. They are filled but probably never read, and that cleanup is separate work from a naming pass.

The listener reads serviceList from inside the anonymous class. serverList was already used there, so it must be final or effectively final, and a rename doesn't change that. Every use has to change together: the declaration, the add call, the adapter constructor and the indexOf in the listener. SID has to change in its field declaration, its allocation, the assignment in the loop and the lookup. Duplicate labels still make indexOf return the first match, exactly as before. I won't try to fix that here.

Other screens use the same vague names, so I'll rename them too: serverList in IMEIGroup, and web/imageId in ClientArea and in the OrderList adapter's constructor and fields. A test should check that tapping the nth row still sends the nth id as the "service" extra, with NAME, EMAIL and CREDIT passed through unchanged.